The parent-auth API resolves its host differently from the rest of the networking code, so it can end up on a different server than the account APIs. It should use the same app-wide API base URL, including any configured host override, so that all API traffic targets one consistent server.

Right now `ParentAuthApi` builds its Retrofit service lazily with `HostConfig.getHost()`. `AccountApis` uses `HostConfig.getBaseUrl()`, so two entry points decide the host on their own. I am turning `HostConfig` into a holder for an optional `apiHost` override. `AppNetworkConfig2.getMetisHost()` will check that override first and otherwise pick staging in debug mode and production otherwise. `ApiConfig.getBaseUrl()` already delegates to `getMetisHost()`, so it is the single place to resolve the base URL. Both APIs should call it rather than keep a second getter on `HostConfig`, which could drift. The old `HostConfig` getters probably go away, so any other callers still need a look.

I keep the `lazy` wrapper so the host is read on first use, after configuration. One edge case: once the service is built, a later change to the override won't reach it. A test should check that with `apiHost` set before first access, the parent-auth service targets that host. With it unset, the service should fall back to the staging or production host according to the test-environment check.